The album picker helper holds the photo group the user picked from the group menu in a field called selectedAlbum. That name is misleading. The value is a GroupingModels.PhotoGroup whose photo ids get passed on to an album, either an existing one or a new one. It is not the target album. Anyone reading the add-to-album flow, or the listeners that reach into the helper, can easily confuse the source group with the destination. The field should be named for what it holds, everywhere it is used and documented. Behaviour must not change.

Today AlbumPickerHelper keeps three pieces of state set by showAlbumPopup: selectedAlbum, callback and activity. showAlbumPopup assigns the passed PhotoGroup to selectedAlbum before it inflates the layout. startAddingPhoto reads selectedAlbum.photoIds.ids and hands them to ModifyTempPhotoInfoActivity.startWithAlbum. clearRefs and the dismiss path null it out together with activity. The value is always a PhotoGroup, the set of photos being moved, so the name selectedAlbum points at the wrong thing. The album in play is whatever the user picks in the popup or creates, and the field never holds that.

I'm going with a plain rename to selectedGroup. That matches the parameter name `group` in showAlbumPopup and the type PhotoGroup. I considered changing the type or splitting the state, but that would change behaviour. The Javadoc comments already spell out the lifecycle: set by showAlbumPopup, needed until the add flow starts, cleared by cancel or dismissPopup. They only need the new name, not new wording. The field stays package-private, so no access changes.

Because the field is package-private, classes next to it read and write it directly. CreateAlbumClickListener reads owner.selectedGroup.photoIds.ids for startForCreatedAlbum and has a comment naming it. CancelClickListener nulls it on cancel. AlbumListCallback's class comment refers to it. The two listeners have to change together with the field or the package won't compile. I'll also search the package for any remaining textual mention, such as comments or log strings, so the old name doesn't linger.

There are no new edge cases. The existing ones stay exactly as they are. Calling startAddingPhoto or the create-album confirm after a cancel or dismissPopup still dereferences null. A failed inflation still leaves the new group assigned. Neither is in scope here. A test, if any, only needs to check the existing lifecycle through the new name. After showAlbumPopup with no popup showing, selectedGroup equals the passed group. After clearRefs, the cancel listener or dismissPopup, selectedGroup and activity are null. The ids passed to the start methods come from that group. A clean compile is the main check.